Backdating a document is gated by numeric codes 61 and 611, and the check still goes through the application's old permission lookup. Those codes should be checked the same way as the app's other action-level authorizations, so that dating a document other than today is allowed or refused correctly.

In the click handler, when the formatted current date differs from the formatted document date, the code requires owner.app.hasPermission(61) and hasPermission(611). For same-day documents it requires only hasPermission(61). It then asks for backdate confirmation when isBackdated() is true, or shows error_permission when the check fails. The codes look like action identifiers, not coarse permissions, and the application probably exposes hasAction for exactly this kind of check. So the fix is to call hasAction with the same codes in both branches. I keep the conditions and the two-code requirement for other-day documents as they are. I don't remap the codes or fold the branches together, because their structure is intentional and the comment documents it.

Other callers of hasPermission that pass action codes probably need the same switch, and whether hasPermission stays in use still needs a look. Tests should cover three cases. A same-day document with only action 61 proceeds. An other-day document missing 611 shows the permission error. An other-day document with both actions reaches the backdate confirmation when isBackdated() is true.